When the control service call behind RobotAttentionUtility.on() or onChair() fails, no finish message ever arrives on /robotattentionforfacerecog_winros/finish. The caller then waits in waitOnFinished() with nothing to release it, and the failure is silently swallowed. A failed call should end that wait and make waitOnFinished() report false, the same result as a non-"finish" message. The usual success path must keep working, including when the finish message arrives before the caller starts waiting. This matters because a robot task should notice the failure and move on instead of hanging.

Right now on() and onChair() each create a fresh onBlocker and send the control request asynchronously. Their onFailure handlers are empty. The only thing that releases onBlocker is the finish subscriber. That subscriber sets isOnFail to false for any text other than "finish" and otherwise leaves it alone. waitOnFinished() sets isOnFail to true and then takes onBlocker. With a failed call and no finish message, the take never returns. There is a second problem in that ordering: if the listener writes false before waitOnFinished() runs, the reset to true overwrites that result.

My fix is for onFailure to set isOnFail to false and release onBlocker, since nothing else will. Once onFailure can write the result too, the reset to true has to happen earlier. I'll move it into on() and onChair(), right after the new Blocker is created and before the call is sent. Then whichever write comes first, listener or failure, survives until the wait reads it. Keeping the reset inside waitOnFinished() would reopen the same race for failures, which can easily land before the caller waits. I also need to update the comments. The listener's note should say the true comes from on/onChair, and waitOnFinished should explain the new ordering. The comment about onFailure doing nothing goes away.

I'm applying the same idea to NavigationUtility. There, goToGoal and passDoor leave runningFlag set forever on failure. Their onFailure should clear it under finishLock and call signalAll, and the class doc should mention it. For tests, I'll make the mock robot fail the control service. Then on() followed by waitOnFinished() should return false within a bounded time, and onChair() should behave the same. Afterwards I'll restore normal answering so the later tests aren't affected.